The debug-log crash sender in PrefsCommon and the smartwatch service's startup call crash-reporting code through unclear names like com.c.a.a_2 and c_2. Those calls should use the crash-reporting library's proper public API, so the code is readable and keeps working with the real library.

Right now the force-crash path stores the user's email in the "crashemail" preference, then calls com.c.a.a_2.b(userEmail). Next it throws and catches a RuntimeException("ForceCrash") and hands it to com.c.a.a_2.a(ex) before showing the "Sending debuglog..." toast and asking for a restart. IHExtensionService.onCreate starts things with c_2.a(this, new a_2()). These names say nothing about what they do. From how they are used, they are probably Crashlytics setUserEmail and logException and Fabric.with. So I'll call com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric directly rather than wrap the unclear names.

The behaviour should stay exactly the same. The email is still committed to preferences before it goes to the reporter. The exception is still logged and not rethrown, and the toast and restart prompt still come after. The imports in IHExtensionService have to change with the call. Other uses of the old names elsewhere in the project still need a look. A test should check that the force-crash path logs exactly one exception, sets the email only when one is given, and always reaches the restart prompt.